Flow condition expressions get rewritten wrongly before evaluation. Words like "and" or "or", and "=" signs, inside quoted string values are turned into operators, which changes the compared value. An already-doubled "==" also gets corrupted. Quoted text and existing "==" should be left as written.

replaceOperator does three plain regex replacements over the whole expression: word-bounded "and" becomes "&&", "or" becomes "||", and a lone "=" becomes "==". The lookbehind for "=" only excludes '<', '>' and '!'. So in "a==1" the first '=' is skipped because another '=' follows, but the second '=' has an '=' before it and none after, so it becomes "==" and the result is "a===1". The other problem is that none of the replacements know about quotes. A condition such as x = 'rock and roll' has its literal changed. I fix the first problem by adding '=' to the lookbehind class.

For quotes I could write a small tokenizer. A lighter option is to keep the three replaceAll calls and add one shared lookahead to each. The lookahead requires that the rest of the string consist of complete '...' or "..." pairs, so a match is made only when the position is outside any quote. An apostrophe inside double quotes still counts as part of that pair. Unbalanced or escaped quotes break the check, which then swaps inside and outside for the text before that point. That is acceptable for these short expressions. Tests should cover four cases: "a==1" stays unchanged, "a>=1" stays, quoted "and", "or" and "=" survive, and unquoted ones are still converted.